When a login is refused for lack of purview, the app stays on the login page and shows the failure toast. But a password stored by an earlier successful login is left in preferences. A refused login should clear the stored password so the denied account's credentials aren't kept around.

Today the refused-purview path in LoginActivity shows login_failed2, does not finish, and starts no activity. The test for it begins with no earlier login, so it never checks what is left in preferences under "user_password". If an earlier user, such as HW_USER, logged in successfully and saved a password, a refused attempt probably leaves that value in place. A later screen or an auto-login could then pick it up. The fix belongs in the branch that handles the refused response: it should write an empty string to user_password rather than remove the key. This matches what the test expects, which is "" and not null.

The test needs to first log in HW_USER through AppTestSupport.login so that a password is actually stored. Then it attempts REFUSED_USER and checks that the toast appears, the activity stays open, no activity is started, and prefs() now returns "" for user_password. I still need to check that other failure branches handle the stored password the same way.